The region object attached to museums and paths really holds contact details: an address, coordinates, phone numbers and e-mails. Its accessors are named as if it were a city with a name, POI tags and zone labels. Callers read the address via getName, dial phones via getPois and show e-mails via getZones. This makes the code misleading and easy to misuse. The accessors should say what the data actually is.

Today City exposes getName, getZones and getPois, but nothing treats them as a city. MuseumFragment puts getName into the address field and the map intent's "museum_address" extra. The call button dials the first getPois entry's getLabel, and PathFragment shows the first getZones entry's getValue as an e-mail. I'll rename the accessors to getAddress, getEmails and getPhones, and update the class comment to match. The private fields name, zones and pois stay as they are, probably because serialized instances and whatever fills them still use those names. Renaming only the getters keeps the stored form the same.

Label.getValue and Tag.getLabel need the same treatment, becoming getEmail and getNumber. Every caller in MuseumFragment and PathFragment also has to move to the new names. Behaviour should not change. A test should check that getAddress, getPhones and getEmails return the values passed to the constructor, and that the empty and null checks still hide the call button or show "No info".